In the wheel date-time picker, choosing a date can push the selected time into range: when the current time would fall before the minimum or after the maximum on the newly chosen day, the value is clamped. The hour, minute and AM/PM wheels do not follow that correction. They keep showing the old time, so what the user sees no longer matches what is actually selected. After a date pick that moves the time, the time wheels should show the corrected time. This keeps the visible selection honest and avoids confusing or wrong submissions.

Right now the date column's callback builds `selected.value.with(date)` and passes it through `pick`, which clamps it against `minDateTime` and `maxDateTime` and may return a different value. The callback then returns a date index to snap to when the kept date differs from the tapped one. That fixes the date wheel. But the hour, minute and AM/PM columns get their `startIndex` from `start` once and are never told about the new time. So if the time was clamped, `selected` holds the new time while those wheels still show the original one.

`WheelTextColumn` probably reads `startIndex` only when its scroll state is first created. If so, just passing a new start index would not move an existing wheel. I don't see a way to scroll these columns from outside. The simplest dependable fix is to recreate the time columns when a date pick changes the time. I keep one remembered state pairing a counter with the time the wheels should start from. It starts as `0 to start`, so the first composition behaves exactly as it does now. The date callback compares `kept` against the candidate. When they differ, it increments the counter and stores `kept`. I wrap the hour, minute and AM/PM columns in `key(timeShown.value.first)` and derive all three start indices from the stored time instead of `start`. A plain `mutableStateOf<LocalDateTime>` would not be enough on its own. Two clamps in a row can land on the same time, and the key has to change each time anyway to reset wheels the user has scrolled since.

The counter also bumps when only the date component was corrected. That just rebuilds the wheels at the correct time, which is harmless. The stored `start` keeps its seconds, but only hour and minute are read, and the minute index is still divided by `step` and coerced into range as before. The hour, minute and AM/PM callbacks keep their own snapping through `pick`. That path doesn't need this reset, because those wheels already return the index to snap to.

A test should pick a date that forces clamping. One case is moving onto the minimum day while the current time is earlier than the minimum's time. The test should then check that the hour, minute and AM/PM wheels display the clamped time and agree with the reported selection. A second case should repeat a clamping pick and check that the wheels reset again.